The preview fragment passes bare numbers, like 8 and 1, to `setVisibility` and as Toast durations. Anyone reading the code has to remember what those numbers mean, and lint flags the calls. The same problem shows up in the Blaukky preview. The wanted result is calls that name the visibility and duration they mean, while what users see stays exactly the same.

In TaukyPreview, `upload_tauky_pb.setVisibility(8)` hides the upload progress bar. Three `Toast.makeText` calls also pass `1` as the duration: the "NO INTERNET CONNECTION" message and the two Facebook share results. These numbers match `View.GONE` and `Toast.LENGTH_LONG`. So the code works today, but it depends on magic values that a reader has to decode, and lint complains because the parameters expect those annotated constants. I'm swapping in the named constants, which keeps behaviour identical: the bar is still removed from layout rather than made invisible, and the toasts stay long. I'm deliberately not switching to `View.INVISIBLE` or shortening durations, since that would be a visible change and not a clean-up.

BlaukyPreview has the same pattern with `0` for the upload toasts. That corresponds to `Toast.LENGTH_SHORT`, so it gets the same treatment. Other fragments probably use raw literals too and are worth a search. There is nothing meaningful to unit test, because the values are equal. A build with lint confirming the warnings are gone is the real check.